Several methods across the codebase put a value into a local variable only to return it or pass it on at once, for example the test-fixture getters in MultipartUtils. This adds noise and trips static-analysis warnings. Simplify such spots while keeping every returned value and behavior unchanged.

In MultipartUtils, getTestContentText builds the long multipart sample by concatenating strings into a local ret and then returns it. getTestBoundaryText does the same with the boundary string. The local adds nothing, so I return the expressions directly. The text itself has to stay byte-for-byte the same, including the trailing "--;" on the closing boundary and the difference between the "------" prefix in the content and the "----" prefix in the boundary getter. Only the variable goes.

I apply the same cleanup elsewhere. In UtilTime, GpdUtils, MultipartText, MultipartParser and NetworkHelper I inline single-use locals. In NetworkHelper I also drop redundant casts in the pair-building loop. In HomePageHandler I type the entity as EntityTemplate so the cast and the unused HttpEntity import go away. I drop the GpdUtils comment about debug being false. Inlining the literal keeps the behavior. No test needs new behavior, but any test that uses these fixtures should still parse the same file name and boundary.